The SD card guide screen uses names like `y().O0()`, `c(...)`, `ViewPager.i` and `setupViews` that are opaque and don't line up with the platform or the shared fragment base. The fragment should go through the standard FragmentManager and ViewPager APIs, with the same behaviour, so it stays readable and compiles against the base fragment.

Right now `onNextClick` calls `listener.onGuideStart()` and then `requireActivity().y().O0()`. Its role is probably to close this page. The view setup lives in `setupViews`, which registers a `ViewPager.i` with methods `c`, `a` and `d`. Only `d(int pos)` does anything: it updates `currentPage`, `tvCountStep` and `tvMsgStep`. None of these names tell the reader what happens. BaseFragment now declares `initViews()` as its abstract setup hook and calls it from `onViewCreated`, so `setupViews` no longer fits.

I'll rename the override to `initViews`. Pages are stacked with `addToBackStack` in `AbsActivity.addFragment`, so closing goes through `getSupportFragmentManager().popBackStack()`. I'll use that, matching the call FileInfoFragment now makes. The listener becomes a `ViewPager.OnPageChangeListener` registered via `addOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of `onPageSelected` stays as it is. A test should check that selecting a page updates both text views and that tapping Next fires `onGuideStart` and pops this fragment off the back stack.